The BooleanPreferenceItem constructor's parameter names are misleading. It calls the interaction source "layoutContext", the click action "action" and its label "label", and the two boolean flags do not say what they control. The names should match what each argument means, so that callers and readers pass the arguments correctly.

The constructor takes seven arguments and passes them in order to ClickableBase. The names do not fit the types. The MutableInteractionSource is called layoutContext. The two booleans are enabledState and interactive, which blur the difference between using the local indication and being enabled. The click label and Action are called label and action. With two adjacent booleans, a caller can easily swap them, and bad names make that more likely. I will rename the parameters to interactionSource, indication, useLocalIndication, enabled, onClickLabel, role and onClick. I am inferring these meanings from the types and from the usual clickable signature. I should check ClickableBase's own parameter order before relying on that.

Only names change. The types, the order and the call to super stay the same, so no call sites have to change. The ToggleableState semantics setter above the constructor is left as it is. Other files are getting the same kind of clarifying renames. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles and that an existing clickable toggle still works.